When a booking search DTO is passed between Android components as a Parcelable, the allotted operator ID list does not survive. It comes back empty or null on the receiving side, so searches filtered by allotted operators lose that filter. The list should round-trip intact with the other search fields.

Right now writeToParcel calls super.writeToParcel, then writes bookingStatus, serviceStatusList and the boxed values in a fixed order. The Parcel constructor reads them back in that same order. allottedOperatorIdList is never written or read, so after unparcelling it keeps whatever default the field starts with, probably null. The comment already says the writer and the reader must change together. I will put the list directly after the parent's fields in both methods, ahead of bookingStatus.

For a list of Long, writeList with readArrayList using Long's class loader is the simplest pair. It also keeps null as null, which matches how createStringArrayList handles a null serviceStatusList. Nothing else needs to change as long as both sides stay in step. A test should parcel a DTO with a populated operator list, with an empty list and with a null list, then check that every later field, bookingStatus most of all, still reads back correctly after the new field.